When a user removes one of their houses from the community list, the household record goes away, but the user's own record probably still lists the removed house and its community. Other screens that read those ids may keep showing a house that no longer exists. After a delete, the user's house and community lists should match what remains. The house detail page's member list should show only the members that actually belong to that house.

The house job test already covers this flow. It opens the community list, taps "鼓山苑 2栋1单元101" and checks the detail texts (tenant, building, unit, room, 陈思远, 男). Then it goes back and deletes the house through header_right_ll. After that it checks for the "删除成功" toast, that 鼓山苑 no longer appears, and that household s1b is gone from StandinBackend. It never checks the user record. So the delete path can drop the household row while leaving stale entries in the user's houseIds and communityIds, and nothing catches it. The detail screen's recyclerView is also unchecked. It could list extra or duplicate member rows, and only the text search would run.

I expect the fix to live in the backend's household delete handling. It should remove the house id from the user's houseIds and drop a community id once no remaining house belongs to that community. That is better than having the client recompute the lists. The detail activity's adapter probably needs a look so it is fed only the selected house's members. The test should pin three things. The detail recyclerView's adapter has exactly one item. After the delete, user s1 has houseIds "s1" and communityIds "1". The remaining 榕城花园 house still shows up when the list is reopened, so a delete must not wipe unrelated ids.